Tests that check what the program sent to the stub service each repeat their own loop: poll the record file for up to twenty seconds, then pick out the matching line. The exception-handler test should use one shared wait, so these checks stay short and consistent.

Today the exception-handler test posts an IllegalStateException tagged "probe-j51" onto the Swing thread. It then loops until a 20000 ms deadline, sleeping 100 ms each pass, re-reading Workspace.RECORD with Files.readString until the text contains the tag. It takes the first line holding the tag and asserts that the line starts with "/exceptions.php?" and contains "version=24.05.2". HTFRUTest repeats nearly the same loop for "KEY-J3", and Workspace itself has similar deadline loops. I want one Workspace helper that takes the key and returns the first recorded line containing it, instead of another copy of the loop in each test.

With that helper this test becomes a single call, and the Files import goes. One trade-off: the first assertion's message now shows only the matched line, not the whole record. If the request never arrives, the line is probably empty, so the failure says less. I still need to confirm that the helper returns an empty string rather than throwing after its timeout, so that the startsWith assertion still fails cleanly. The test should keep pinning the endpoint prefix and the version parameter.